The catalog search repository, which serves movie and serial search, countries, genres and cards by id, talks to the content backend on its own. It builds a separate service instance through the network layer instead of using the content API the app component already shares. It also keeps its own rules for turning a sort order into the backend's name and passes a trailing flag by hand. The catalog should go through the same shared content API as the rest of the app, so that requests, sort handling and ids lookups behave the same everywhere and live in one place.

Today `CatalogSearchRepository` takes a `ContentService` that the app component creates with `network.create(ContentService::class.java)`. Every method wraps a single suspend call in `flow { emit(...) }` and moves it to `dispatchers.secondary` with `flowOn`. Movie and serial searches turn the optional `ContentSortOrder` into a string with `sortOf`, which defaults to `CREATED_AT` and lowercases the enum name with `Locale.ROOT`. They also pass a literal `false` as the last argument. `getCardsByIds` unwraps `.videos` from the service's result. So the repository holds its own copy of knowledge that the shared content API already owns, and its requests can drift from the rest of the app.

I want the repository to depend on `ContentApi` and have the app component pass its existing `contentApi` instead of building a second service. `ContentApi` takes the `ContentSortOrder` directly and already returns `Flow`s. That means `sortOf`, the `Locale` import and the `flow` builder all go, and the extra `false` stops being this class's business. I could keep `ContentService` and only tidy the wrappers. But that leaves two paths to the same backend, with the sort naming and the flag repeated, and removing that repetition is the point of the task.

The null handling stays here. A missing sort order still becomes `ContentSortOrder.CREATED_AT` before the call. Years still expand with `decadeEnd`, which is `year + 9`, for the upper bounds. Offset and limit are still passed offset first, even though `searchMovies` declares limit before offset, so I must not swap them. The movie, serial and country flows keep `flowOn(dispatchers.secondary)`. I hand `getGenres` and `getCardsByIds` straight through from `getGenres()` and `getItemsByIds(ids)`, so they no longer get that `flowOn`. Whether the `ContentApi` flows already leave the collector's dispatcher still needs a look. `getItemsByIds` presumably returns the video list that `.videos` gave before, but I should confirm it is the same content.

Outside this class, the app component's `catalogSearchRepository` has to be built from `contentApi`. Any other place that constructs this repository with a `ContentService` needs the same change. A test with a fake `ContentApi` should check several things. A null sort order reaches the API as `CREATED_AT`, and a given order passes through unchanged. For years such as 1990 the upper bounds come out as 1999. Offset and limit arrive in the right slots. The movies, serials, countries, genres and ids-lookup results are what the repository's flows emit.